Model classes such as AddressToSave, Address, Member, AddressInput and AddressUiModel validate constructor arguments and compare fields in equals() through helpers on app.cart2.ComposeScreensKt, a class that belongs to a cart UI screen. As a result, plain data and model code depends on a UI package just to do null checks and null-safe equality. These classes should rely on the standard Kotlin runtime helpers for both jobs, so the model layer no longer reaches into UI code. Construction, null-check failures and equality results should stay the same.

Today the AddressToSave constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. It does this for firstName, lastName, address1, city, state and zip. It leaves addressId and address2 unchecked. Its equals first compares addressId: two nulls match, a null against a non-null does not, and otherwise the ids go through ComposeScreensKt.equalsNullable. Only when the ids match does it compare the remaining strings with equalsNullable and compare isPreferredAddress directly. None of that logic is wrong. The issue is that the helpers live on app.cart2.ComposeScreensKt, which is cart UI code, so a class in app.model depends on a UI package.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I will use those rather than move the helpers into some shared model utility. That avoids adding a new class, and it matches what the Kotlin compiler itself emits for data classes. One trap is argument order. The old checkParameterNotNull takes (name, value), but checkNotNullParameter takes (value, name). Copying the calls as they stand would pass the field name as the value, so the check would never fire. I need to swap the arguments on every call.

The same pattern appears in Address, Member, AddressInput and AddressUiModel, and probably in more files. Each of them needs the same import swap and argument reordering. AddressInput uses a method named checkNotNullParameter on ComposeScreensKt, not checkParameterNotNull, but it also takes the name first, so it needs the same swap. Once every caller has moved, I should check whether anything else still uses these ComposeScreensKt helpers before deciding whether to remove them. I will leave the unrelated CheckoutComposables import in this file alone.

Equality should behave the same, assuming equalsNullable was a null-safe equals like areEqual. It is worth confirming that nothing relied on different semantics. Tests should cover four things. First, constructing an AddressToSave with a null required field throws, and the message names that field. Second, null addressId and address2 are accepted. Third, equals returns true when both ids are null and the other fields match. Fourth, equals returns false when exactly one id is null, even if every other field matches, and false when any one field or isPreferredAddress differs.